Across the bean and event classes, androidx.annotation.Keep is imported under the alias KeepAnnotation instead of its own name. Readers and search tools that look for @Keep miss these classes. I want the plain name used everywhere so the code reads normally and is easier to grep.

Right now this file imports androidx.annotation.Keep under the alias KeepAnnotation and places it as @KeepAnnotation on the CREATOR companion field of TaskCustomerDetailsBean. That field also carries @JvmField. The alias is unusual, and it is unclear why it was ever used. As far as I can see, nothing in the file declares another Keep that would clash. The same pattern repeats in many bean and event classes across the wanmarket packages, so I treat this as one sweep rather than a single-file fix. In each file I use the real name in the import and change every annotation site to match.

This is purely a rename at the source level. Both names point to the same annotation, so shrinker keep behaviour and the CREATOR field stay the same. The positional parcel read order is untouched, and that order must keep matching writeToParcel. I'll confirm that no file still refers to the alias and that the project still compiles. No behavioural test is needed beyond the build itself.